In the main screen, the role-specific pages all share a single fragment container: the student main page, the teacher platform, the courseware page and the teacher course page. The first time one of these pages is shown, it gets stacked on top of whatever is already in the container instead of taking its place. The earlier page stays attached underneath and can show through, overlap or keep doing work. Later switches behave correctly. Showing any of these pages should leave only that page in the container, whether it is the first show or a repeat.

Each of the show methods in MainActivity, such as showStuFragment and the ones for TPlatformFragment, CourseWareFragment and CourseTeacherFragment, follows the same pattern. It begins a transaction and looks up an existing fragment by its tag (STU_MAIN_FRAGMENT, TEACHER_PLATFORM_FrAGMENT, TEACHER_COURSE_WARE_FRAGMENT, TEACHER_COURSE_FRAGMENT). If none is registered, it creates one with newInstance and calls add on R.id.fl_main_fragment. If one is found, it calls replace. The comment in showStuFragment says this outright: the first show adds and leaves other fragments in place, and later shows replace and remove them.

That difference is the bug. add puts the new fragment on top of whatever already lives in fl_main_fragment. So the first time a user switches from one page to another, the old fragment stays attached with its view in the hierarchy. Its content can bleed through or take touches, and it keeps receiving lifecycle callbacks. Only later visits behave as intended. Nothing in the methods seems to depend on the earlier fragment surviving, because the else branch already discards it.

The fix is to use replace in the creation branch too, with the same container id and tag. replace with a tag still registers the fragment under that tag, so the lookup by tag keeps working on later calls. I considered hiding the other fragments and showing the target one, which would keep the pages alive. But the code already chose replace for the repeat case, and I don't want to mix two models across four methods. Both branches then do the same thing. I leave the if/else structure in place because the null check is still what decides whether to create the instance, and I update the comment in showStuFragment so it no longer describes the add behaviour.

Edge cases to consider: on an empty container, replace acts like add, so the very first page shown at startup is unaffected. One thing worth checking is that once a fragment has been replaced away, findFragmentByTag may no longer return it. That depends on whether these transactions go to the back stack, which I should confirm in the surrounding code. Either way the null branch now yields the correct single fragment. I should also check whether other show methods in the file that are not touched here still use add on the same container.

A test should drive the activity through a sequence of page switches, including a first show of each page. After each switch it should assert that the fragment manager holds exactly one fragment in fl_main_fragment and that it carries the expected tag. It should also check that switching back to a page that has already been shown still resolves to a single instance rather than a duplicate.